Response handlers across the app compare server result codes against the bare numbers 401 and 200. The same literals appear in the news screens, attendance, clock-in/out uploads, inspection and school-address handlers. This makes the intent harder to read. It also means that any change to what counts as "success" or "token invalid" has to be found and edited in many places. I want these checks to refer to the shared response-code definitions on the common base response type. Behaviour must stay exactly as it is today.

In this fragment there are two response callbacks, one for the banner list and one for the news column types. Both check resp.getCode() == 401 and call redirectToLogin() before returning. Both then return early when the code is anything other than 200. Nothing is wrong with the logic. The problem is that the meaning of those numbers lives only in nearby comments, and the same pattern repeats across many activities and fragments.

BaseResp in the core resp package is the natural home for these codes. I'll reference BaseResp.RESPONSE_CODE_TOKEN_INVALID and BaseResp.RESPONSE_CODE_SUCCESS, which needs an import in each file. I'd rather not add local constants per class, because that would just scatter the duplication. Centralising the codes in a separate helper is also less discoverable than putting them on the base response type, which every response already relates to. The key requirement is that the constants hold exactly 401 and 200. Otherwise the redirect and the early return would silently change behaviour, so I need to confirm their values in BaseResp. They should probably be compile-time int constants, since getCode() is compared with == and should keep working that way.

The ordering stays the same: the token-invalid check runs before the generic non-success check, so a 401 never falls through to the ignore path. The same substitution goes into NewsHotFragment, ParentsNewsTagDetailsActivity, TeacherAddInspectionActivity, TeacherSchoolAddressDetailsActivity, TeacherAttendanceMonthStatisticsActivity, ClockInFragment, ClockOutFragment and other handlers. A test should pin down that a 401 response triggers the login redirect, that a non-200 code leaves the banner untouched, and that a 200 response with null rows still shows the placeholder.